When scrolling the text tab list, rows for items with no currency code sometimes show a currency icon left over from another row. Such rows should show no icon, so each row's image always matches its own item. The adapter's inflater should also belong to each adapter instance rather than being shared.

In getView, MyTextTabListAdapter sets holder.image only when ttDT.getCurrencyCode() is not null. It does that through ResourceUtility.getIcon. Because rows are recycled through the view holder, a convertView that earlier showed a currency item keeps that drawable when it is rebound to an item with no code. The comment in that method even admits this. The fix is to reset the image in the null branch. I'm using setImageDrawable(null) rather than some placeholder resource, because the wanted result is an empty icon. Clearing the image up front before the check would also work, but an explicit else branch keeps the intent clear. I'll update the comment to match.

The LayoutInflater is held in a static field. That shares it across all adapter instances, and it keeps a reference from whatever context last created it. It should be a plain instance field. I'll make that change and check that nothing reaches it statically. A test should bind a recycled row first with a currency item and then with a null-code item, and assert the ImageView's drawable is null.